The AdView interface returns its style layers as LayerOne, LayerTwo, LayerThree and LayerFour. These names say nothing about what each layer styles, so callers must guess which one covers the title, icon, image or label. The return types should say what they style, so customisation code is readable.

Right now AdView exposes getLayerOne through getLayerFour, returning numbered layer types. In SingleAdView these map to styleRenderer.getTitleStyle, getIconStyle, getImageStyle and getLabelStyle. So layer one is really a text style, two an icon style, three an image style, and four a colour style for the label. I want the return types to name these roles. I'll leave the getter names alone, because renaming them breaks every caller. Changing only the types keeps the method signatures' names stable. Callers that store the result in a LayerOne-style variable still have to update it. Whether the old types need to stay as deprecated aliases is worth checking.

SingleAdView's imports and overrides have to move to the new types in step. Other AdView implementations and StyleManager probably need the same update, and that still needs a look. I also need to confirm that the styleRenderer getters really return the themed types. A compile-level test should check that each getter returns the matching themed style, and that SingleAdView still hands back the same renderer objects as before.